The UTM release job test and the UTM pre-release job test each carry their own copy of the same navigation sequence. Each one opens the UTM landing screen, picks a menu option, picks a location, waits for the trains list, switches tab, picks a train and taps Next. The two copies differ only in which menu option they open. This duplication makes the tests harder to maintain: a change to that flow has to be made twice, and the copies can drift apart. The navigation should live in one shared place that both test classes use.

Today the release test's openSummary builds its path to the summary screen inline. It calls openUTM("TESTUSER") and opens the Release Train option into UTMPreReleaseLocationSelectorActivity. Then it taps the location row and presses tv_next, and waits for the trains screen. It idles until lv_trains_list has a non-empty adapter, sets the TabHost tab, taps the train row and presses tv_next. The pre-release test has a private pickTrain doing exactly this with the Pre-Release option hard-coded. The only real variable between them is the option string id.

I'll move that sequence into UTMTestSupport as a static pickTrain that also takes the option id. It returns the trains activity after Next is pressed, as the pre-release version did. Neither test class has to own the helper, and the shared support class already hosts openOption, tapRow and row. The return stays the trains activity rather than the following screen, because the pre-release flow may show a crew warning dialog before moving on, while release goes straight to UTMReleaseSummaryActivity. Each caller keeps its own next wait. openSummary becomes a call to pickTrain with the release option, then its existing wait for the summary and the cache check for UTM_RELEASE_REMOVE_CAR_LIST_KEY.

With that, the TabHost and UTMPreReleaseLocationSelectorActivity imports go away from both test files and move to the support class. The pre-release test gets a PRE_RELEASE constant for its option id and passes it in each call. Behaviour should be unchanged, so no new test is needed. The existing release and pre-release job tests should still pass, including the crew-call-warning case and the en-route tab case.